The JSON adapter for DialogIcon, like the other generated Moshi adapters next to it, calls the reader, writer and options APIs through short opaque names such as f, B, g0, k0, r0, j, x, g and t. Anyone reading or debugging the serialization code has to guess what each call does. Please have these adapters use Moshi's standard descriptive method names. Parsing and writing behaviour must stay exactly as it is today.

DialogIconJsonAdapter builds its name options with c_2.t. In fromJson it opens the object with reader.f and loops while reader.B is true. It matches keys with reader.g0 and handles unknown keys with k0 followed by r0. It closes the object with reader.j. In toJson it calls writer.f, writer.x for each name and writer.g at the end. I read these as the usual Moshi beginObject, hasNext, selectName, skipName, skipValue, endObject and name calls, plus Options.of. The short forms are the only reason they are hard to follow. The same opaque pattern appears in the sibling adapters: CancelSubscriptionArgs, SubscriptionArgs, Dialog, Coordinates and ZoneBadge. So I am renaming the calls across all of them, not just here.

I am only renaming calls and leaving the adapters' structure as it is. The "type" and "value" option order stays the same, so selectName indexes 0 and 1 still line up with the when branches. The null checks through Util.j and Util.e stay untouched. So does the rule that a missing type is detected only after endObject. The c_2 type name and the Util helper names are unclear too, but I leave them alone for now. I still need to confirm that the reader, writer and c_2 types actually expose the descriptive names, or this will not compile.

A round-trip test should pin the behaviour down. A DialogIcon serialized and parsed back should come out equal. Unknown keys should be skipped. A missing "type" key should still throw.